When the goods SKU selection sheet is reopened, or a format row scrolls off and is rebound, the option chips come back with the wrong selection and stop showing the option the user already chose. Each row should display its format's current choice so that what the sheet shows matches the selection that will be used.

In onBindViewHolder, GoodsSkuAdapter creates a new GoodsSkuTextAdapter for each format row from formatsBean.getContent() and the row position, then attaches the listener. Nothing passes the row's current choice to that new adapter, so its selectPosition starts at whatever the field defaults to. The chosen option seems to be kept in formatsBean.getPosition(), which the listener probably updates when a chip is tapped. Whenever a row is rebound or the sheet is rebuilt, the fresh chip adapter loses that state.

I'll give GoodsSkuTextAdapter a setter that sets selectPosition, with -1 meaning nothing selected, and call it during bind with formatsBean.getPosition(). I could add a constructor argument, but a setter sits better next to setContents and setOnListenerSkuSelect. Like setContents, the setter won't call notify. It runs before setAdapter, so no refresh is needed at that point. I still need to check that getPosition() uses -1 for "none" and that the listener keeps it updated. A test should rebind a row and confirm the chip that was chosen before is still selected.